SystemBarActivity configures the status and navigation bars through ImmersionBar and SystemBarTintManager calls with unclear single-letter method names. These are probably not part of either library's public API, so the base activity likely fails to build against them and is hard to read. The calls should use the libraries' real method names, and day and night bar colours must look the same as before.

At present, initImmersionBar has two paths. In night mode it sets the status bar to color_black_real, turns dark font off, sets the navigation bar to color_181920 and initialises the bar. It ignores the overridable getStatusBarColor, getNavigationBarColor and getStatusBarDarkFont hooks. In day mode it feeds those three hooks in. The translucent-status helper adds FLAG_TRANSLUCENT_STATUS and enables a white tint. The problem is that every call goes through names like r0, i0, Q, k0, H, b and c. Their meaning only comes from the argument types and the order of the calls.

I'll map each call to the library method it clearly stands for: r0 to with, i0 to statusBarColor, k0 to statusBarDarkFont, Q to navigationBarColor, H to init, b to setStatusBarTintEnabled and c to setStatusBarTintResource. I'll keep every argument and the call order exactly as they are, so behaviour doesn't change and night mode still ignores the hooks. I won't add wrappers or helpers. A plain rename is easier to review. Subclasses that override initImmersionBar use these and other short names, such as l0, and need the same fix. A test should confirm the project compiles and that both skins still show the same bar colours and font shade.